The shopkeeper intro and the ending dialogue in GameEvent are English literals hardcoded in the game logic, like the player-facing text in the shop, catalog, bait and fishing code. Every player-facing string should live in one shared place so text can be reviewed, fixed or translated without touching the logic.

GameEvent waits until ticks reaches 100 to open its dialogue. For BEGIN it assigns a long inline literal with Cecil's welcome to DialogBox.text. For END it assigns the congratulation literal and then sets event to NULL so a later pass sets no new text. Either way it then calls DialogBox.newText(). The shop, catalog, bait, fish and fishing code are all moving their literals into the shared StringSeed holder, and leaving these two here would be an odd exception. So I'm replacing each literal with a reference to a StringSeed constant and keeping the branch structure, the tick check and the NULL reset exactly as they are.

The text itself has to move over character for character. The '#' characters, which look like DialogBox page or line breaks, and the '<' standing in for an apostrophe probably matter to how DialogBox renders. I also still need to check that StringSeed actually defines SHOPKEEPER_INTRO_TEXT and ENDING_TEXT. A useful test compares the dialogue text at tick 100 for BEGIN and END against the old strings and confirms that event becomes NULL after END.